The clock font picker screen carries leftover noise that IDE and lint inspections flag: redundant casts on view lookups, a needless parenthesised expression, an unused layout import, a fully qualified listener type that is already imported, and a reassignment of the activity context field right after startup. Please tidy this screen, and its sibling date format and wallpaper settings screens, so they read cleanly and stop producing warnings, with no change in behaviour.

Right now onCreate in Clock_Font assigns globle = this, casts findViewById(R.id.banner) to RelativeLayout before handing it to MainActivity.adf.Native, casts the list lookup to ListView, and builds the click listener as new android.widget.AdapterView.OnItemClickListener even though AdapterView is imported. In CustomAdapter, the constructor wraps LayoutInflater.from in extra parentheses, and getView casts the row's findViewById result to TextView. None of these affect what the screen does; they are just warnings.

I'll drop the casts and rely on the generic findViewById, which infers the target type from the assignment. That only compiles against a recent enough compile SDK, so I still need to confirm the build settings. The banner call is the delicate one: without the cast, Native receives whatever findViewById infers for its parameter, so I need to check that the Native signature takes a type findViewById can infer, or the call will not compile. Once the cast is gone, the RelativeLayout import is unused. For globle, Wallpaper_Settings already initialises the field with this, and its own comment says the onCreate assignment repeats that. Clock_Font probably follows the same pattern, but before deleting the assignment I must verify that the field there has an initializer, or globle would stay null.

I'm applying the same cleanup to Date_Formate and Wallpaper_Settings, which repeat these idioms, and also dropping the empty-string concatenation in Date_Formate's dialog title. There is no logic to test here. Launching each screen and checking that the banner, list rows and item taps still work is enough.